When a custom SMS template is configured, the bind-phone screen still requests the verification code without that template, so users get the default message. The configured template should be used. Also, the resend countdown keeps running after the screen is closed, and it should stop then.

Right now, when the send button is tapped, `time.start()` runs and then the SMSSDK request goes out. If `Constants.mob_template` is empty, the two-argument `getVerificationCode` is called. For any other value, the three-argument overload is called, but with `null` as the template. So the branch that exists only because a template is set throws that template away. I'll pass `Constants.mob_template` as the first argument. I'm keeping the empty-string check rather than always calling the three-argument form, because passing an empty template is probably not the same as calling the two-argument overload. The comment above the branch also needs updating to describe the new behaviour.

Separately, `onDestroy` unregisters `eh` and cancels `mAnimator`, but the countdown `time` is never cancelled. Its ticks can then reach views of a finished activity. I'll cancel it there behind a null check, since `time` may not have been created yet. A test should check that a non-empty `mob_template` reaches the SDK call, and that destroying the activity mid-countdown stops the ticks.